In the follow-by-hashtag and follow-by-location screens, the parameters of processFeedItem have misleading names. The Gson argument is called "task" or "taskState", and the location overrides call their boolean "commentsMode" although it means the item came from the website. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

FollowHashtagCommentersFragment overrides processFeedItem from FollowHashtagLikersFragment. Its first parameter is a com.google.gson.Gson, but it is named "task". The method passes it on unchanged to fetchPagesUntilDone, after taking the media id from either the graphql "node"/"id" shape or "pk". The name suggests a task or state object, so anyone following fetchPagesUntilDone or processLikersPage could expect the wrong thing. The fix is a pure rename to "gson" in the signature and at the call site. Logic, exceptions and the NetworkException-to-ParseException wrapping all stay as they are.

The same override appears in three sibling fragments, so I rename them all together to keep the overrides consistent. FollowHashtagLikersFragment gets the same "gson" rename. The two location fragments call the argument "taskState", which becomes "gson". Their "commentsMode" flag becomes "fromWebsite", and the comment in FollowLocationCommentersFragment changes to match, since the flag picks the "node"/"id" website shape. Parameter names carry no meaning in Java overriding, so no caller breaks. Still, I should check that the parent declarations probably use the same names. No new test is needed beyond confirming the build and the existing behaviour still hold.